If the HSDA topic is missing from JNDI when a session is opened, that session later fails when it subscribes to items. The topic can come back afterwards, so that session should still subscribe normally, and so should sessions opened once the topic is back.

When a session starts without the HSDA topic bound in JNDI, the data manager probably ends up with no event propagator. Later, in HSDADataManager, the code that sends current values of already-subscribed measurements to the requesting session calls messURI.propagateEvent(sessionHandle, this.eventPropogator). It checks only for a null messURI. With a null eventPropogator that call probably throws, so subscribe fails. The smallest fix is to also skip propagation when eventPropogator is null. That session then gets no current-value push, but the subscription itself still works. Re-creating the propagator lazily is an option, but it needs more care, and skipping keeps the no-JMS path steady.

The test should unbind the topic, open session a with "nojms", and rebind in a finally block so later tests see the topic again. It then opens session b and asserts that subscribing "cim:MV_S1_P" succeeds for both sessions. Session b covers the case where the topic is present again.